On the shared links screen, deleting a link and confirming can crash the list, or leave it with a different number of rows than it was last told about. The reload runs on a worker thread, and it empties and refills the very list the adapter is showing while a layout may be running. A failed reload can also leave that list half filled. The shown list should only change on the UI thread, all at once, and should stay as it was if the reload fails.

Today setList runs on worker threads. It clears mList and then adds one map per entry from linklist, and mList is the same object the ShareLinkAdapter holds. So the adapter's count can change under a ListView layout, and a layout throws when the adapter's count differs from what the list was told. If an entry has no isfolder value, the unboxing to int throws partway through. The exception goes to the caller's catch and mList is left partly filled. Swapping in a new list object would break the shared reference the adapter relies on. Instead I build the rows into a local list off the UI thread. Then I post a Runnable through handler that clears mList, adds all the rows, and calls notifyDataSetChanged on the adapter if list has one. A failed build now leaves the shown list untouched. The mList == null setup stays on the worker thread. I should still check that callers don't also call notifyDataSetChanged themselves, which would now be redundant or come too early.

A test should delete a link, confirm, and run the main looper once. Then it sleeps so the worker finishes its reload before the UI thread gets to it, and asserts that list.getCount() still equals the adapter's count. After the main looper runs again, both counts should be zero.